The cache read and write in LiveInstall can leak file handles. When reading or writing the OpenBean fails partway, for example on a corrupt cache or a failed write, the stream is never closed. Both paths should release their file streams on every outcome, success or error.

Right now deserialize wraps a FileInputStream in an ObjectInputStream and calls close only after readObject succeeds. The write path does the same: it builds an ObjectOutputStream over a FileOutputStream and closes it after writeObject and the log call. If anything throws first, the catch block swallows the exception and the stream stays open. A corrupt or incompatible cache makes readObject throw, so that case is realistic. There is a quieter case too. If the ObjectInputStream constructor fails reading the stream header, or the ObjectOutputStream constructor fails writing its header, the underlying file stream is already open and nothing refers to it anymore.

I could add finally blocks, but try-with-resources is shorter. Declaring the file stream as its own resource, ahead of the object stream, means it still gets closed when the object stream constructor throws. Resources close in reverse order, so the object stream flushes before the file closes.

Behaviour otherwise stays the same. The same exceptions reach the existing catch blocks, and the same logs and return values come out. The explicit close calls go away. A test should feed a corrupt cache file to deserialize, expect it to return whatever its catch block returns, and check that the file can then be deleted or rewritten.